Tapping a push notification is supposed to open the screen its payload names: a goods page, a web page, a flash-sale page, an order detail, and so on. In practice the notification SDK hands the tap handler its receiver's context, not an activity. As things stand, the handler's launches are made the way an activity would make them, so from that context they probably fail and the tap is lost. Taps should open the named screen whatever context the SDK supplies. The tests should reflect a real tap rather than one delivered from an open screen, and should also cover order pushes.

Today the push tap handler in PushUtils builds an Intent for each payload type and calls context.startActivity. Type 2 goes to CommodityDetailActivity with goodId, 3 to CommonWebActivity with a url, 4 stores activityId in preferences and opens NewRushBuyWebActivity, 7 goes to the goods search, 8 to StoreTypeActivity, and 9 to OrderDetailActivity with orderId. None of these intents carries FLAG_ACTIVITY_NEW_TASK. The existing test even says so: it hands the handler an activity because the code starts screens without that flag. A real tap does not come from an activity, though. The SDK passes the context its receiver got, and starting an activity from a non-activity context without a new task is probably refused on the platform versions the app targets. So the test hands the handler conditions that never happen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent the handler launches. The other route would be to look up a running activity and launch from it. That depends on the app being in the foreground, which is exactly what a notification tap cannot assume. Adding the flag is local and works from any context. I'll apply it to every launch branch, types 2 through 9 and the later user-type branches, so no path is left relying on an activity context. I'm not changing the parsing: Integer.valueOf on bad data, and Double.valueOf on missing coordinates, behave as they do now.

In the test, the push helper should stop taking an activity. It will call dealWithCustomAction with RuntimeEnvironment.getApplication() and read the next started activity from the application's shadow. That is the case that matters, and without the flag the launch from the application context should be refused. The test still opens the main tab first so the app is running. I'll keep the checks for types 2, 3 and 4, including the activityId preference, and that type 5 and an empty payload start nothing. I'll add a type 9 push carrying 3001 and assert the intent's orderId extra is 3001.

Separately, I'm tightening the customer-service test in the same file. Before tapping the row, it should wait until the chat account has been made and its sign-in refused, seen as the "no chat server" toast. It should then assert that the imu preference holds shop_1001. That pins down the account-setup step instead of racing it.